In `PhotoAnalysis.parse`, the parameter that carries the shared `InStatusMultiMediaEntity` record is named `absFileParser`, and its Javadoc says the same. That name suggests a parser object, not a data entity, which misleads anyone reading or maintaining the batch loop. The parameter and its documentation should be named for what they actually hold, with no change in behaviour.

Right now `parse` receives a list of file paths and an `InStatusMultiMediaEntity` called `absFileParser`. If the value is null it builds a new entity. It then reuses that one object for every path, calling `setData(filePath)` on it before each `startCvAnalysis` call and counting the successful results. The name probably carries over from some abstract parser type, but this value is only a data record. The comment above the loop already says one entity is reused and only its data field is reset. I am renaming the parameter to `entity`, which matches that comment and the type, and updating the `@param` tag so the Javadoc and the code agree.

This is purely a local rename: the parameter name is not part of the override signature, so callers and the `IFileParser` interface are probably unaffected, though other implementations may use the same misleading name and deserve a look. I am not changing the behaviour where fields carry over between files. Existing tests for `parse` should still pass without edits, which confirms nothing else changed.